The location-ready handler and the other listeners around the main screen call helpers with names like access$2400 and access$2800. Nobody can tell what these do. I want each call to read as the action it performs, with no change to behaviour, so the startup and relocation flow can be followed and maintained.

In the handler's case 1, if the config manager reports ready, the code does the following: on first launch it shows a non-cancelable progress dialog, then calls access$2400, cancels mTimer, and calls access$2800. If the config manager is not ready but mVenueLoader exists and is loaded, it cancels the timer and calls access$2800 again. What those accessors do is unclear from their names. My reading is that access$2400 relocates the activity and access$2800 clears the timer field. So I'll call activity.relocate() and assign mTimer = null directly. I'm doing this instead of keeping a wrapper per accessor, since the wrappers are exactly what hides the intent.

The readiness check is probably testing whether the network is available. I'll use isNetworkAvailable(), but I still need to confirm that its body matches what isReady tested, so the branch condition doesn't drift. The sibling classes need the same treatment. That means the loading-panel show and hide helpers, requestNearestCity, loadVenues, requestVenueCount, and setting mBackPressed in the city switch listener. The city info fields also get clearer names: title, subtitle, linkUrl and imageUrl. Nulling mTimer right after cancel matters, because later code probably checks for a live timer. A launch test should confirm that the app still goes from the launcher through the intro to MainActivity, and straight to MainActivity on later runs.